The LUW process adapter's index advisor is built from IndexAdvisorForLUW, a class that no part of the build provides, so single-statement index advice on DB2 for LUW cannot compile or run. It should use the LUW index advisor engine that is available.

Today ProcessAdapter4LUW.getIndexAdvisor returns a new IndexAdvisorForLUW from the wia.luw package. That class is not provided anywhere we build against, so the adapter fails there. The LUW tuning run, which calls the adapter's processors for each chosen tuner including IA, cannot get an index advisor. The design advisor that runs on a single statement is the same engine as com.ibm.datatools.dsoe.ia.luw.IndexAdvisor, so returning that keeps the Processor contract with no wrapper. I use the fully qualified name in place so it is plain which package is meant, and I add a short doc comment on the method saying so.

I drop the unused wia.luw import and keep IndexAnalysisInfoForLUW, which is still imported. getIndexInfoAdvisorClassName probably still needs a look to see that it agrees with the new advisor. A test should check that getIndexAdvisor returns a non-null Processor of the ia.luw IndexAdvisor type.